In CertifAdapter the Glide image requests use unreadable names: an import of `t1.i_2`, `.f0(i_2())`, and `.c().d()`. Nobody can tell what crop or animation settings the certificate header and skill images get. The calls should say plainly what they do, so the code can be maintained.

In CertifAdapter the header image loads `R.drawable.img_certif_4` through `.f0(i_2())`, with `i_2` imported from `t1`. The skill image, looked up as "certif_skill_$level", is loaded through `.c().d()`. These names say nothing, but related code elsewhere in the project uses the same `i_2` with `.transform(...)`. So `i_2` is probably Glide's CenterCrop transformation, `f0` is `transform`, `c()` is `centerCrop()` and `d()` is `dontAnimate()`. I'll replace them with the real Glide API and import `com.bumptech.glide.load.resource.bitmap.CenterCrop`.

Behaviour should not change. The header still gets a center-crop transform, and the skill image is still center-cropped with animation off. The `!!` on `imageView` and `skillImage` stays, so a missing view still throws. RevisionAdapter, BagAdapter, Activity_Certification and Activity_Test_Explanations need the same renaming. Any test should check that the adapter compiles against the public Glide API and that both images still bind with center-crop.